The rounded-corner dialog's constructor parameters have been renamed to clearer names. The PromptObserver calls that build success and alert dialogs after a crypto user is created or not created still pass the old argument names. The code must compile again and show the same title, subtext and button text.

When a CreateCryptoUserResponse arrives, PromptObserver shows a RoundedCornerDialogContents. It passes a positional id of 4000 with SUCCESS_ICON for the created case, or 5000 with ALERT_ICON for CryptoUserNotCreated. It then fills in title, subtext and buttonText by name from the response. The dialog class now calls these title, summary and primaryButtonText. ControllerStateObserver has already moved to the new set: dialogId, icon, title, summary, primaryButtonText, secondaryButtonText, customIconResId, customIconSizeResId. So the named arguments here no longer match.

I only change the names at both call sites. subtext goes to summary, buttonText goes to primaryButtonText, and title stays as it is. The id and icon stay positional, so they keep working as long as the first two parameters are still dialogId and icon in that order. I should check that. Neither dialog had a second button, so no secondaryButtonText is needed. A test should pin down that each response type gives a dialog with the expected id, icon, title, summary and primary button text.